The meeting model has moved to the newer participant type. Its person case is now called User, and the user session store exposes the signed-in user through a getter. Because of that, the self-participant check no longer compiles against the updated MeetingData. It must keep answering whether a participant is the current user, so the attendance feedback screens keep working.

SelfParticipantValidator takes a MeetingParticipant. It casts the participant to MeetingParticipant.Person, reads personData.userId, and compares that to accessRepository.currentUser?.userId. MeetingData now holds MeetingParticipant2 everywhere: the organizer, the participant list, userParticipant and participantToDisplayForFeedback. Its person subtype is User, not Person. FeedbackStatusGenerator already passes these into meValidator, so the validator has to accept the new type. I move the parameter to MeetingParticipant2, cast to MeetingParticipant2.User, and read the session through getCurrentUser() instead of the currentUser property.

The behaviour stays as the KDoc describes. Only a User with a non-null userId can match. An exhibitor, a missing userId, or no signed-in user all give false. One point needs checking: findPersonParticipant now matches on personData.personId, but here I keep comparing userId. I still need to confirm that userId still exists on the new person data. Tests should cover five cases: an exhibitor returns false, a null userId returns false, a null current user returns false, a matching id returns true and a different id returns false.